In the test screen's list, free-text answer fields misbehave when the list scrolls and rows are reused. Typing in one question's field can change answers for other questions, and a reused field can show text left over from another question. Each text field should show and record only the answer for its own question.

In the RecyclerAdapter, when a question has no spinner, the bind code hides inputSpinner, shows answerInput, and then adds a fresh InputTextWatcher for the current position. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Every keystroke then goes to the stale watchers too, and each of those reports to testFragment and statusHolder under an old position. The field also keeps whatever text the last user of that view left in it.

My fix is to keep the current watcher in answerInput.tag. On each bind I take the watcher from the tag, remove it if it is there, clear the text, and then attach a new watcher and store it in the tag. The text must be cleared before the new watcher is attached, or the reset would be reported as an answer. Building the watcher once in the view holder would not work, because it captures position.

One thing this does not solve: clearing the text throws away any answer the user already typed once the row scrolls away. Restoring saved answers would need stored state, which probably lives in testFragment, and that still needs a look. A test should bind two positions to the same holder, type text, and check that only the later position gets the update.